Protecting a private key with KeyProtector2 and recovering it with the same password does not work today: several entries in its static string table are empty. Protect-then-recover should give back the original key, and a wrong password should be rejected with UnrecoverableKeyException.

The static initializer builds an 11-entry `strings` table through `decode`, and today every entry decodes from an empty literal. Code that reads these entries, probably algorithm or parameter names, gets empty names and cannot do its job. I am filling in the entries the protector needs: indices 0, 1, 3, 4, 5, 7 and 10. Several of them repeat, so 0 and 4 match, 1 and 10 match, and 5 and 7 match. I am keeping the existing `decode` scheme and not writing plain literals, so the table stays consistent with the rest of the class. Entries 2, 6, 8 and 9 stay empty, and so does `CIPHER_NAME`. I still need to check that nothing on the protect or recover path reads those.

A companion class has a matching state-machine table that gets the same treatment. The round trip also needs a holder for the algorithm id and the protected bytes, encoded as a DER sequence. The test should generate an RSA key and pass it through `protect`. It should parse the output back into that holder and check that `recover` returns bytes equal to `getEncoded()`. It should also check that `recover` with a different password throws UnrecoverableKeyException.